Null-check and equality helpers are spread across several small local classes with different names: a Checks class in one package, another Checks class in a different package, and a class called B7 whose methods are single letters. They all do the same job, so readers must learn each alias, and the B7 calls say nothing about what they check. The long-press listener and its neighbours should use one recognisable set of null-check and equality helpers everywhere. Behaviour, including the messages passed to each check and what each long press returns, must not change.

LongPressListener switches on a kind and unpacks target and payload for each case. In each case it first guards its captured values with Checks.checkNotNullParameter, using names such as "this$0", "$conv", "$g", "$item", "$root" and "$type". It checks the incoming view with Checks.checkNotNull and the looked-up Resources with Checks.checkNotNullExpressionValue("getResources(...)"). In the hazard branch it uses Checks.areEqual twice to choose the marker colour for "congestion", "roadworks" or anything else. The helper comes from tasks.Checks. Elsewhere the same operations come from runtime.Checks or from app.tasks.B7, whose o, n and l methods appear to be the same three checks under opaque names.

The problem is duplication, not a wrong result. There are three homes for one small set of helpers, and B7's names hide their purpose. The methods already carry the standard names checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and the argument strings follow the usual generated-message style. That points to kotlin.jvm.internal.Intrinsics as the natural single source. Pointing every call site at it gives one vocabulary, and the messages a failing check reports stay as they are.

I could pick one local class, say tasks.Checks, and route the others through it. That still leaves a private copy of something the Kotlin runtime already provides. It would also keep an extra class that has to match the runtime's behaviour. Using Intrinsics directly drops that layer. The project probably already has the Kotlin stdlib on its classpath, given the Kotlin-style lambda captures, but I need to confirm the dependency before relying on it. In this file the change is limited to the import and the qualifier on each call. Each check keeps the same argument, the same name string and the same place in the flow.

The edge cases concern whether the old helpers really match Intrinsics. I still need to confirm that tasks.Checks.checkNotNullParameter throws the same exception type as Intrinsics. Some Kotlin runtime versions raise NullPointerException there and older ones raised IllegalArgumentException, so any caller catching a specific type could notice. The same applies to checkNotNull with no message. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The colour choice passes a checked non-null type, so it should behave the same. In the hazard branch the checks sit before and inside a try block, so I need to read how that block ends, because a throwing check inside it could now land in a different handler. The early returns do not depend on the helper: ctx == null still counts as handled, a non-current popupView returns false, and a missing map host returns false.

Every other file that imports tasks.Checks, runtime.Checks or app.tasks.B7 needs the same treatment. That includes DispatchRunnable, SuppressedMethods, ConversationViewHolder and MarkerClickHandler. In those files o maps to checkNotNullParameter, n to checkNotNullExpressionValue and l to checkNotNull. Once nothing references the local classes, I should check whether they can be removed, taking care with any reflective or generated uses.

Tests should pin down behaviour that must not move. Each long-press case should still return true for conversations and groups after invoking onLongPress with the payload and view. The hazard branch should still return false when the root is not the current popup and when there is no map host. The marker colour should still be -1738437 for "congestion", -874181 for "roadworks" and -2543568 for other types. A null captured parameter should still fail with its name, such as "$type", in the message, and the test should assert the exception type, since that is where the old and new helpers could differ.